ProductManage leaks database resources. The visibility check returns without ever closing the database, and both save paths close the database but leave their lookup cursor open. Over time this can cause leaked-cursor warnings and exhausted handles. Every path should release what it opens.

The method that checks product visibility queries through mDatabase and returns from three places: the empty or null-cursor branch, the early return when a row has isVisible equal to 0, and the final return. Each of these closes the cursor but not the database. The two save methods do the reverse. They run a cursor query to choose between update and insert, then call mDatabase.close() before returning result > 0, but they never close the cursor. I want every return to close both.

I could restructure the code around a single try/finally. That would be tidier, but it would change the control flow of three methods. Adding the missing close right beside the existing ones keeps the change small and matches how the rest of the file already cleans up. The same cursor omission sits in KeyRecordManager and in DownloadTools' cursor handling, so I'm closing those too. A test should run each return path of the visibility check, including a hidden row, and both save methods. It should then check that no cursor or database is reported leaked.